Some screens receive a Router from Koin to navigate and go back. The search screen uses it for its back action. The navigation host never registers a Router that drives the app's real root navigation, so those screens have nothing to resolve. They need a Router backed by the root navigator, so that navigating and going back from them act on the app's actual back stack.

NavigationScreen already builds a rootNavigator from the nav controller and the tabs' nested graph routes, and it reads Koin for the graph factories and the LanguageViewModel. A Router comes from app.playlist.events and has navigate(route, options) and popBackStack(). Nothing bridges that interface to RootGraphNavigator. I add a small private adapter. Its navigate forwards to the navigator, casting the options to NavOptions?. Its popBackStack calls popBackStack on the navigator's navController. The cast will throw if a caller passes options of some other type. Passing null still works.

I declare the adapter into Koin with koin.declare inside remember keyed on rootNavigator, with allowOverride set to true. A recomposition with a new navigator then replaces the earlier binding instead of failing, and a stable navigator does not redeclare it on every pass. The choice of a runtime declare over a module binding is deliberate: the navigator only exists inside composition. A test should check that a screen resolving Router from Koin sees its back action pop the root back stack.